When notes or containers are converted, each w:p child is added as a new paragraph, even where a body already exists. A run that carries a comment becomes a tab run rather than a proper anchor. Either way the converted document ends up with extra or wrong structure. Paragraphs should go into the existing body when there is one, and commented runs should keep a usable anchor.

Right now the loop over a container's children calls resolver.addParagraph(true) for every w:p, so each paragraph always appends new content, even when the target story already has a body it could reuse. I want to call getOrCreateBody(true) there instead. That keeps the same flag but lets the resolver hand back the existing body, which probably stops empty or duplicate paragraphs from building up in notes. In the run conversion, a text item with hasComment() currently gets paragraph.addTabRun() as its drawingAnchor. That inserts a stray tab where there should be a placeholder, so I'll use insertContainerProxy() there.

Alongside this, the header/footer story in OffsetParagraphList now holds its NoteSettings part in currentPart and releases it in onDealloc. That way the part lives as long as the story does. A test should check that a note with several w:p children ends up with the expected paragraph count and no extra body. It should also check that a commented run produces no tab character.